The leave-message list screen no longer builds against the app's shared infrastructure. The status bar helper, the list adapter's paging and footer calls, the loading activity's error view, the adapter's view-type constant and the activity-component injection have all moved on, but this screen still uses the old forms. The sibling leave-message screens (the list dialog and the "leave a message" form) are in the same state. I want the list screen to compile again and behave as before: transparent status bar, paged loading with a proper end and error footer, correct row spacing, and a working review repository.

Right now `LeaveMessageListActivity` calls into helpers that have moved on underneath it. It sets up the status bar with `StatusBarUtils.initStatusBar`. It gets its `reviewRepository` by calling `activityComponent.inject(this)` behind a null check. On each page it calls `adapter.appendItems` and `adapter.showNoMore`. On error it calls `showErrorPage` and `adapter.showLoadFailed`. The adapter and the item decoration both compare against `BaseRecyclerViewAdapter.VIEW_TYPE_LEAVE_MESSAGE`. None of these line up with the current shared API any more, so the screen fails to build.

Most of this is renaming. The adapter now appends with `append`, marks the end with `showLoadEnd` and shows the error footer with `showLoadError`. The base loading activity shows its error state with `showErrorView`. The status bar helper to use is `setStatusBarTransparent`. The item view type is now `BaseRecyclerViewAdapter.viewTypeItem`, and that one value has to be used in three places: `onCreateView`, `onBindViewHolder` and the spacing decoration. If any of them kept an old or different value, rows would inflate as the wrong holder or lose their 16dp padding. I'm keeping the paging flow and the load-end condition exactly as they are, so the change stays a straight port.

Injection is the one real design choice. The activity component no longer has an `inject` method for this screen. I could add one to the component, but the dialog and the leave-a-message activity need the same thing. Pulling the repository from the application component, as `app.component.reviewRepository`, is simpler and matches how those siblings are being fixed. So `initializeDependencyInjector` assigns the field directly. It still calls `super` first. It no longer depends on `activityComponent` being non-null, so the repository is set even when that argument is null. I'll leave a short comment saying why the component isn't used. The field probably keeps its `@Inject` annotation, and that is harmless, but it's worth a look to be sure nothing else still expects members injection for this class.

The sibling screens need matching edits. The list dialog also has its binding fields renamed and moves to the repository's `listLeaveMessages`. The leave-a-message activity switches to `BaseLoadingActivity` and picks up the new exception package, `startThis` and `colorOf`. I'll keep the three leave-message screens consistent with each other, so the same adapter calls and the same injection approach appear everywhere. `LeaveMessageListResponse` must still implement `BaseRecyclerViewAdapter.Item`, because the bind path receives items as that type.

Edge cases to keep in mind. A null `activityComponent` used to mean no repository at all. Now the repository is always present, which removes a likely crash on the first load. Error handling should still hide the loading view before showing the error view and the adapter's error footer. A row whose view type isn't the item type should still fall through to the base adapter and get a zero rect from the decoration.

For tests, I'd pin four things. First, an empty page or a page whose `lastPage.isEnd` is true switches the footer to the load-end state. Second, a non-empty middle page appends and leaves load-more enabled. Third, an error hides loading, shows the error view and puts the adapter into its error footer. Fourth, the decoration gives 16dp top and bottom only for `viewTypeItem`. A quick instrumentation check that the screen launches with a populated `reviewRepository` would cover the injection change.